Observing a LiveData-style result with both a success and an error callback shares the name `observe` with the framework's single-observer method. That makes call sites ambiguous to read and easy to confuse. The two-callback form should have its own distinct name, and screens like the pending-account list should use it.

In `initData`, `PendingAccountListActivity` calls `observe(this, success, error)` on the results of `loadPendingAmount()` and `loadPendingAccounts(page)`. That call overloads the standard lifecycle-owner `observe` with an extra error lambda. When I read it, it is unclear whether the error path is wired up or whether this is the plain framework method. With lambdas, overload resolution against the framework signature can also get fragile. I want the error-aware form to be explicit, so I'm renaming it to `observeWithError` in the shared result/LiveData wrapper.

The behaviour here does not change. A balance failure still calls `showTopTip()`, a list failure still calls `onLoadFailed()`, and the success handlers stay `onBalanceLoaded` and `onListLoaded`. The wrapper class changes with it, and every other caller of the three-argument `observe` across the project probably needs the same rename, so I still need to search for them. A check should confirm that the success and error callbacks still fire for their respective outcomes after the rename.